The `TypenameWithFragmentAdapter6` adapter for `DraveNorSectionFragment2.Edge` does not line up with the current fragment adapter and model APIs. It calls `EdgeAdapter.readEdge`/`writeEdge` and uses a `typename` property, but the adapter and the generated `Edge` model now use `fromJson`/`toJson` and `__typename`. The adapter must compile again and round-trip edges correctly.

Right now `fromJson` reads `__typename` into a local and rewinds the reader. It then delegates to `EdgeAdapter.readEdge` and builds `DraveNorSectionFragment2.Edge` with a `typename` argument. `toJson` writes `__typename` from `value.typename`, then calls `EdgeAdapter.writeEdge`. The fragment adapter probably exposes only the standard `Adapter` methods now, and the model property is probably named `__typename`, which matches the JSON key. Sibling adapters are moving to `fromJson`/`toJson` in the same way. I'll call `EdgeAdapter.fromJson` and `EdgeAdapter.toJson` and switch both the constructor argument and the property read to `__typename`. I'm not adding wrapper methods, because that would keep two names for the same entry point.

The rewind and the `!!` on a missing `__typename` stay as they are. A test should feed an edge object with `__typename` and the fragment fields and check that the result round-trips. Specifically, it should pin that `__typename` is written first and the fragment fields follow in the same object.